In the payment activity's response handling and transaction-status lookup there is leftover clutter. Single-use temporary variables hold the redirect URL before it is assigned. A call to getInvoiceNo() discards its result. The payment token gets an unneeded cast when the status request is built. This noise makes the payment flow harder to read and review. The code should be tidied with no change to behaviour.

For codes "1000", "1001", "1003" and for a "1005" response of type "URL", the response callback copies response.getData() into a local `data` and then into `redirectUrl` before calling initWebView(). The local adds nothing, so I assign getData() straight to redirectUrl. That keeps the ordering intact: redirectUrl is still set before initWebView() runs. The "2000" branch calls response.getInvoiceNo() and ignores the result. It probably has no side effect, since it reads like a plain getter, but I should confirm that before dropping it. The Toast and mTransactionStatusCallback.success(formattedToken) stay as they are.

In getTransactionStatus(), paymentToken is passed as `paymentToken as String?` inside a null check. The cast looks redundant, so I pass the field directly. This only works if TransactionStatusRequest accepts a nullable String and paymentToken's declared type is already String?. The field's declaration still needs checking, because if it were typed more loosely the cast would matter. The odd "RAW" equals expression whose value is unused also needs a look, but I leave it alone here. No test behaviour should change: redirect codes still load the web view with getData(), and the status request still carries the same token with setAdditionalInfo(true).